The null-to-default helpers in DataTypeUtil name their parameter `zrank`, even though they are general-purpose converters for any Long and not tied to a sorted-set rank. The name misleads readers and the Javadoc. Give the parameter a neutral name while keeping the behaviour exactly as it is.

Both `getLong(Long)` and `get(Long)` take a parameter called `zrank`. `getLong` returns -1 when it is null and otherwise returns it unchanged. `get` returns -1 when it is null and otherwise returns its `intValue()`. Nothing in either body is specific to ranks, so the name probably survives from a first use and now suggests a narrower purpose than the methods have. The `@param` tags repeat the same name. The Javadoc summary ("转换，如果返回NULL") reads incomplete, but I'm leaving it alone to keep this a pure rename.

I'm renaming the parameter to `value` in both signatures, both bodies and both `@param` tags. A local rename doesn't change the method signatures callers see, so no other code needs to change. The `throws Exception` on `get` and the -1 sentinel stay as they are. Existing tests, if any, should still show that null maps to -1 and that a non-null input comes back unchanged, or truncated to int in `get`.